The landscape organizer panel in the main screen uses bare integers (4097 and 8194) for its fragment transition animations when it is added, shown and hidden. A comment is the only hint of what they mean. Readers cannot tell whether the right transition is used without looking the values up, and the numbers could silently drift from the framework's meaning. The code should say plainly which open and close transitions it uses. The panel's visible behavior must stay exactly the same.

Three places in the landscape organizer handling start fragment transactions with magic transition codes. The creation path adds the new fragment to landscape_organizer_container with setTransition(4097). A comment explains that 4097 and 8194 are the open and close constants. The show path also uses 4097. hideLandscapeOrganizer uses 8194 before commitAllowingStateLoss. The values work, but their meaning lives only in that comment, and the comment covers just one call site.

I'll replace them with the named constants on androidx FragmentTransaction. TRANSIT_FRAGMENT_OPEN goes on the add and show transactions, and TRANSIT_FRAGMENT_CLOSE goes on the hide. That needs an import of androidx.fragment.app.FragmentTransaction next to the other fragment imports. The explanatory comment can go, because the names now say what the comment said. I could define local private constants in this class instead, but that only renames the numbers in a second place. Using the library's own constants ties the meaning to the source of truth. The values are 4097 and 8194, so nothing changes at runtime. Animation, ordering and the commit versus commitAllowingStateLoss choice all stay as they are.

There are no edge cases beyond making sure the imported class is the androidx one, which the fragment manager in use expects, and not the deprecated platform class. Nothing else in the file needs to change for this. I don't think a new test adds much, since it would mostly assert library constants. A quick manual check that the panel still animates open and closed in landscape is enough.